The scanline tiling code and the grid classes around it have built up clutter: temporaries assigned once and returned at once, unused locals (a start timestamp, a computed intersection y that nothing reads), a copy of the scanline's upper bound that only shadows the original, redundant casts, and unclear names such as a single-letter `Y` for the tile row and `tmpY` for an edge endpoint. This makes the polygon-to-tile scan harder to read and review. The code should be tidied so its intent is clearer, while every covered-tile result stays exactly the same.

Today `polyRingCover` walks rows from `minY` up to `gridExtendMaxY`, a final copy of `maxY` taken just before the loop. On each row it builds a two-point scanline, computes the tile row as `Y`, collects intersection columns from every ring, sorts them and fills keys of the form column underscore row. Around that core are leftovers. A `t1` timestamp is read and never used. The scanline array is declared null and then assigned. The collection list is declared null at the top of the loop body and only assigned later. Both intersection branches compute a truncated `y` that nothing reads. In the endpoint handling, `tmpY` is only a copy of `point1y`, used later to decide which side of the row the previous vertex lies on.

Nothing here is a bug. The work is readability, so the standard is strict: no observable change. I will drop dead locals and inline single-use temporaries. That covers `createHashMap`, `calculateForEachLevel`, the per-level loop in the calculate method and `twoInt2Long`. I will declare the scanline and list where they are first assigned, and loop directly to `maxY`. I will rename `Y` to `tileY` so it reads as a tile row rather than a coordinate. I will rename `tmpYSide` to `point1Side` and compare against `point1y` directly. In the coordinate conversion, `(double) (int)` becomes a plain `(int)` cast assigned to a double. The widening is implicit and exact, so the value is identical.

Two of these steps are only safe if a variable is not reassigned in between. Looping to `maxY` instead of the snapshot holds only if nothing between the snapshot and the end of the loop writes to `maxY`. Using `point1y` in place of `tmpY` holds only if the do-while loop that skips collinear vertices on the row never writes to `point1y`. It seems to move only the `pointNext*` values. I will check both in the full method before relying on them. If either is reassigned, that step has to keep its copy.

I will apply the same tidying to `QuadtreeImpl`'s copy of the scan. There it means removing its `gridExtendMaxY` and its bare `System.currentTimeMillis()` call, and renaming `Y` to `tileY`. It also means passing `twoInt2Long(enterX, tileY)` straight to the set and dropping the unused intersection `y`. The comparator can call `Double.compare(o1, o2)` directly. Elsewhere I will make similar local cleanups. `AbstractGrid`'s point-to-tile methods will use primitive doubles and `(int)` casts instead of boxed `Double` and `intValue()`; the truncation toward zero is the same. The extent loop will pass its loop indices directly. `GVTileMeter512`'s `unit` will become `extent`, so it no longer reads like a grid unit. The unclear `aaa` and `tdtDegree256` names will become `args` and `esriDegree256`. I will leave the raw `Set` types alone, since changing them widens the scope beyond pure cleanup.

There are edge cases to keep in view. The existing comments rely on rows being whole numbers, so the `==` tests against `scanlineY` still have to hold when the loop bound is `maxY`. The single-vertex ring path and the repeated-vertex skipping around an endpoint on the row must take the same branches. The key string format must not change, because callers compare keys.

A test should compare `polyRingCover` output before and after on several polygons. These should include a convex shape, a ring with a vertex lying exactly on a row, with both neighbours on the same side and on opposite sides, a horizontal edge along a row, and a ring reduced to one vertex. The key sets must match exactly. It should also confirm that `twoInt2Long(1, 2)` returns 8589934593, as its doc comment says, and that the point-to-tile strings from `AbstractGrid` are unchanged for both grid units.